Whenever the takeout main page reloads its data, the shortcut entrance section builds a brand-new adapter instead of refreshing the existing one. The grid can then stop showing updated shortcuts, or keep stale ones, because the view is no longer attached to the adapter that receives the data. Shortcuts should refresh correctly on every reload.

Right now, when the main response arrives, the code creates a new TakeOutMainShortcutEntranceAdapter from getActivity() and then calls addList with takeOutMainResponseBean.getShortcutList(). The view showing the shortcuts is probably bound to the adapter created at setup time. If so, the new adapter never reaches the screen and the visible list never updates. My fix is to keep the existing adapter and empty it with setList and a fresh ArrayList of TakeOutMainShortcutEntranceBean before adding the new items. Clearing also matters when the same adapter is reused, since addList alone would pile duplicates onto every refresh.

This relies on the adapter already being created during view setup. I still need to check that it is initialized there, or this line will throw a null pointer, and confirm that setList notifies the view. The getActivity() guard is no longer needed for object creation, but I leave it in place. A test should reload twice and assert that the shortcut count equals the latest response's list size. It should also cover a null shortcut list, which should leave the grid empty.